The word group tab can crash when it becomes visible before its views exist, because the visibility callback touches the list before it is set up. If the tab is visible from the start, its word groups may never load. It should load reliably without crashing.

Right now setUserVisibleHint calls super, then, when isVisibleToUser is true, checks recyclerView.getAdapter() and calls presenter.onloadWordGroup() if there is no adapter. A pager can deliver that callback before initViews has run initRecyclerView, so recyclerView is still null and the check throws. Worse, the load is triggered only from this callback. If the hint arrives early, or the fragment is already visible when its views get built, nothing fires the load later.

I'll make the callback skip its work when recyclerView is null, and in initViews, after initCardView and initRecyclerView, load if getUserVisibleHint() is true and there is still no adapter. The adapter-null check in both places keeps a later visibility change from reloading. I probably should confirm the presenter exists by the time the callback fires early. A test should show an early visible hint does not crash, and the groups load once views are ready.